Read aloud ignores the speech engine the user picks in settings. The app always uses the system default, so choosing Pico, Google TTS or Sherpa ONNX changes nothing. The chosen engine should be the one that speaks. The engine should also be ready by the time the user presses read aloud on the article page.

Right now getTts() builds the TextToSpeech lazily with the two-argument constructor. That constructor always binds the system default engine. The state goes to Initializing, then to Ready or Error depending on the init status. The ttsEngine setting is never consulted. I'll use the three-argument constructor, which takes an engine package name. I map ttsEngine's ordinal through the TtsEngineIndex switch map into a small array: null for the default entry, then the package names for Pico, Google TTS and Sherpa ONNX. Passing null keeps the old default behaviour for the first choice. I'd rather not guess an engine from what's installed, because the user's choice should decide it. I still need to check that the switch map's numbering matches the order of that array.

I'll also call getTts() in onCreate, so the engine binds early and reaches Ready before anyone presses read aloud. A side effect is that the engine is fixed when the activity starts. Changing the setting later probably won't take effect until tts is recreated, and that is worth checking. The Robolectric test grabs activity.getTts(), fires onInit with SUCCESS, and then checks the spoken text, the Speaking state, and stop.